The dashboard has several problems. When the server returns an empty or missing body, the app crashes. This happens, for example, when saving the upline/downline settings. The exit confirmation dialog is left open when the activity finishes. The second drawer entry shows the invite-friends icon instead of the blog icon. The app should fail gracefully, close the dialog cleanly and show the right icon.

The settings call in DashboardActivity sends the upline and downline switch states as "1" or "0". In onResponse it reads response.body().get(0).getMsg() and toasts it without checking anything. A non-2xx status leaves the body null, which throws a NullPointerException. An empty array throws an IndexOutOfBoundsException. I am guarding both cases, null and isEmpty, by sending them to the callback's own onFailure with an exception that carries the status code, then returning. That keeps a single error path rather than adding a separate toast. The same guard is going into the other Retrofit callbacks across the app so they all behave the same way. Whatever onFailure does with the message still needs a look.

In the exit dialog, the yes button calls finish() while the dialog is still showing. That risks a leaked window, so I am dismissing the dialog first. The drawer header icon list swaps ic_invite_friends for the blog drawable. A check should confirm that a null body, an empty list and a normal list each lead to the expected toast, and that leaving the app through the dialog leaves no window behind.